The composable dispatcher class WrappedComposable still has two branches that reach composables that no longer exist anywhere in the project. Variant 0 re-invokes a label composable and variant 2 re-invokes an image-rendering composable. Because of these dead references the module does not build. I want the dispatcher to keep only the variants that point at real composables: the settings section, the Uri-based one and the default. The code should compile again, and the class comment should describe what is actually dispatched.

WrappedComposable.invoke switches on variant. Each branch casts ctx and onConfirm to that variant's types, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls a composable and returns Unit. Case 0 casts to String and H0.o_2 and calls Label.Label. Case 2 casts to ImageSource and Function0 and calls PainterFactory.render. No file in the project holds or builds either target, so the imports of label.Label and app.ui.common.PainterFactory cannot resolve.

I could write stub Label and PainterFactory classes just to satisfy these calls, but that would invent behaviour nobody asked for. It is simpler to delete cases 0 and 2 along with their two imports. I also rewrite the comment above the switch so it lists only variants 1, 3 and the default, and notes why 0 and 2 are gone. Cases 1 and 3 and the default branch keep their bodies untouched.

One edge case needs care. After this change an instance built with variant 0 or 2 would fall into the default branch. It would then cast ctx to Function1 and throw ClassCastException instead of doing anything useful. I still need to search for anything that constructs WrappedComposable with 0 or 2 and either remove those call sites or point them at a surviving variant. ImageSource may also end up unused in this file, so its import deserves a check.

A test should confirm the module compiles. It should also confirm that variants 1 and 3 still call SettingsSection and the Uri composable with the recomputed flags, and that a null state Integer still throws in each branch.